SwitchDispatcher hands out fresh empty containers for kinds 20–27, but it does so through an interface and a map type whose names are unclear and do not say what they mean. Callers and tests have to rely on those opaque names. The dispatcher should be usable wherever Gson expects an object constructor, and kind 20 should produce Gson's own insertion-ordered tree map, so both roles read clearly.

Today SwitchDispatcher implements an interface, t5.o_2, whose single method e() switches on kind. Kind 20 returns a new t5.n_2(true), kinds 21 through 27 return TreeSet and the other containers, and any other kind falls back to a LinkedHashMap. That shape, a no-argument factory returning a new instance, matches Gson's internal ObjectConstructor with its construct() method. t5.n_2, built with a boolean flag, probably matches LinkedTreeMap, whose constructor takes the same kind of flag. I will implement ObjectConstructor directly, rename e() to construct(), and return new LinkedTreeMap(true) for kind 20. I am not adding an adapter around the old interface, because an adapter only keeps the opaque names alive.

Every caller of e() has to change, and anything typed against t5.o_2 too. I still need to check where the dispatcher is passed as that type. The test emptyContainerPerCall should expect LinkedTreeMap for kind 20 and call construct() twice per kind. It should pin down that the two results are distinct objects, that the first has the expected exact class, and that it starts empty.